ChannelRefView, like several sibling views, still calls member names that the shared button and gesture-detector classes no longer have. The fourth channel button uses setRect, and touch handling goes through gestureDetector.a. These views should build again against the current API, with layout and touch behaviour unchanged.

Right now the layout code in ChannelRefView sizes the first three channel buttons with setBounds. The fourth one goes through setRect, taking the left and right edges from button 1 and the top and bottom from button 2. onTouchEvent does not call the detector directly. It reaches through an odd field, gestureDetector.a, and forwards the event to that. Both names belong to an older shape of the helper classes. The sibling views are ChannelScopeView, ChannelDigitalView, MathChannelView and ScopeCursorView. They use the same stale names, or close variants such as setBoundsFloat, so the fix is really a rename sweep across all of them.

For the fourth button I switch to setBounds, the same call its neighbours already use. That keeps one way of setting bounds and leaves the coordinates as they are. For touch, I call onTouchEvent on gestureDetector itself. Putting a wrapper back in place of the `.a` indirection would only keep a name that no longer means anything. Two things still need a look: the setBounds overload should accept these coordinates exactly as setRect did, and the return value of the detector's onTouchEvent should match what the inner call returned. A test should check that button 3's rectangle still lines up with button 1's columns and button 2's rows, and that tap and gesture events still reach the view.